In the tab-closing logic of BrowserTabFragment, the browser fragment is copied into a second local named currentTabId and used through that name. The name wrongly suggests a tab identifier, which misleads readers. The code should read clearly, with closing behaviour unchanged.

When a tab closes, the handler reads the browser fragment into tabsController and returns early if it is null or its state is already saved. It then copies the same reference into currentTabId and uses that alias for everything that follows. Through the alias it removes this fragment from tabs, commits a transaction through fragmentManager that removes the fragment, and, if tabs is not empty, takes the last entry as prevTab to resume and show. The alias is not an ID at all, just the same controller object. That naming mismatch is the only problem; nothing is functionally wrong.

I'll drop the alias and call tabsController directly at each of those places. Renaming the alias would still leave two names for one object, so removing it is cleaner. Because it is the same reference, the null checks, the emptiness check and the choice of the last element all stay exactly as they are. No other code depends on this local. A test, if any, should show that closing a tab still removes it and resumes the last remaining tab.